The photo picker screen is a class named YUUFGZCCASW. Nobody can tell what it does from that name. It shows up in the home screen, the template screens, the photo adapter and the tests. I want it to have a descriptive name so the navigation and the tests read clearly.

Today every entry point into photo selection starts YUUFGZCCASW. These are the home screen's ll_photoVideo case in HomeActivity, HomeActivity2, VideoPlayerActivity's use-now path, and FavoriteDetailActivity. PhotoAdapter casts its context to YUUFGZCCASW to call showToast when the selection limit is hit. The name means nothing, so readers of these call sites and of the tests have to look it up. I'm renaming the class to ImagePickerActivity. A wrapper or alias wouldn't work here, because the cast in PhotoAdapter and the ButterKnife binding need the real type. The generated-style YUUFGZCCASW_ViewBinding has to move with it to ImagePickerActivity_ViewBinding, or the binder lookup probably breaks. The manifest entry and layouts still need a look.

This is a pure rename, so nothing about behaviour should change. The extras like "videoInfo" and the AppConfig.isPhotoVideo handling stay as they are. The tests in HomeTest, BrowseTest, PreviewTest, MusicTest and SlideshowTest should keep pinning the started component's class name, now ImagePickerActivity. While in there, I can drop the opaque J-labels from the test doc comments.